Several plugin handlers store a result in a local variable that is used only once on the very next line before passing it to result.success or a similar call. This adds noise to already busy switch branches. The handlers should read more directly, with no change in behaviour.

In SharedPreferencesPlugin, the "getAll" branch assigns readAll(call.argument("page")) to allPrefs and then passes it to result.success. commitPage does the same with editorsByPage.get(page), which goes into a local editor before commitEditor. Neither local is read anywhere else, so I can inline both. The evaluation order stays the same: readAll still runs before result.success. The editor is still fetched before commitEditor runs and before editorsByPage.remove(page). This is a readability cleanup, not a bug fix.

The same one-use-local pattern appears in the Weex config, emoji, dynamic config, image picker and native config plugins, so I will apply it there as well. In DynamicConfigPlugin the (String) cast moves inline. It can still fail for a non-String argument, as the existing comment notes. For NativeConfigPlugin, the inlined ConfigCenter.getInstance() calls stay inside their try blocks, so any exception is still caught the same way. Existing handler tests should pass unchanged. Nothing new needs pinning beyond results staying identical.